The base fragment these login screens extend no longer exposes its view binding the old way. Subclasses now have to fetch it through an accessor that can return null. The passwordless-email login fragment still reads the old `binding` property everywhere, so it breaks against the updated base class.

It needs to build again and behave exactly as before: the continue button's enabled and loading states, field errors and the network toast, keyboard handling, scrolling, and the back-navigation reset. It must still do nothing harmlessly once its view is gone.

Right now this fragment reaches its views through a nullable `binding` property inherited from `CommonFragment`. It does this in several places. The after-text listener stores the email and toggles `buttonContinue`, and the focus listener scrolls to `passwordlessEmail`. `onEmailChanged`, `onResume` and `onPasswordlessEmailSuccess` take a local non-null copy or return early. The two state handlers set the loading spinner on `Running`. `showNetworkError` clears loading and either marks the field with `email_address_invalid` or shows the networking toast. The back-reset block clears the field's text and error and hides the keyboard before `parent?.navigateBack()`.

The need comes from the base fragment's API. Subclasses now go through `getBinding()`, which I assume still returns null when there is no view, instead of reading the property. Sibling fragments in the same flow need the same treatment. Those are `InnerSplitLoginPasswordlessFragment`, `SplitEmailVerificationFragment` and `InnerSplitSignUpFragment`. Some of those files also move from a `getApplicationType()` call to an `applicationType` property, which touches their imports. This fragment doesn't appear to use that, but I should confirm it has no stale import.

I could avoid touching each call site by declaring a private `binding` getter in this fragment that forwards to the accessor. I don't want that. It would shadow the base API in one class, diverge from the siblings, and let this file drift again the next time the base class changes. I also considered grabbing the binding once when the view is created and reusing it in the listeners. That is wrong for lifecycle reasons. The lambdas and the lookup observers can run after the view is destroyed, and a captured reference would point at a dead view hierarchy instead of reading null. So I keep the existing shape: every access re-reads through `getBinding()` with the same `?.` chaining, and the early-return `val localBinding = getBinding() ?: return` pattern stays where it already exists.

On edge cases, the focus listener calls `scrollToView` with a possibly null `passwordlessEmail`, which is the same as today. In the back-reset block, the view-model email is nulled before the field's text is set to null. Clearing the text fires the after-text listener, which calls `getBinding()` again to store the empty text and disable the button. That ordering must not change, and re-entering the accessor inside the listener is fine. The three consecutive `getBinding()` calls in that block could be folded into one local, but I'll leave them as separate null-safe calls. That keeps the change mechanical, and each call degrades to a no-op if the view is absent. State handling in `when` stays exhaustive over `Success`, `Error` and `Running`, unchanged.

Nothing about analytics changes. `logGAEvent` for focus and failure stays where it is, and so do the SOFT-versus-HARD flow choice and the toast mode. I need to make sure no bare `binding` reference remains anywhere in the file, including the parts I'm not editing directly. A leftover would either fail to compile or, worse, resolve to something unintended if a name still exists with different visibility.

Tests should cover these behaviours:
- Typing a valid email enables the continue button; an invalid one disables it and clears any error.
- A `Running` state turns the spinner on.
- An `Error` carrying `ArgumentsException` clears the spinner and sets the invalid-email field error; any other error or a null error shows the network toast.
- The back reset empties the field and leaves the view-model email as the empty text that the after-text listener stores.
- Delivering lookup or passwordless states after the view is destroyed, when the accessor returns null, doesn't crash.